The hex helpers are scattered and duplicated: the old `com.example.intelligenthome.util.CHexCover` class, with a separate HexUtil elsewhere. Callers should move to one shared utility package for hex parsing. Then every part of the app that builds serial frames, such as the state handler that triggers a device, uses the same parser.

StateHandler parses the fixed frame "01 05 00 04 FF 00 CD AC" with `CHexCover.hexStr2Bytes` whenever the message carries a non-null DeviceInfo. It then passes the bytes to the serial `Transmit` call. A null obj is simply ignored. The hex code is being merged into `util.HexUtil`, so this import has to change. Keeping a thin forwarding `CHexCover` would be less churn. But that leaves two names for the same parser, so I'd rather move callers directly. CameraLiveActivity sends the same frame and gets the same switch. Any other `CHexCover` references elsewhere still need a look before the old class can go.

The new `hexStr2Bytes` trims the input and splits on runs of whitespace. Each token is parsed as base-16 and cast to a byte, so values like FF and CD become signed bytes as expected. A test should confirm that this frame still parses into the same eight bytes in order, and that the null-obj path still skips sending.